When a player updates their profile picture, the edit screen tells the caller only that "imagedata" is "changed", without the picture itself. The caller then has no new image to show. The result should carry the new picture's bytes whenever a new picture was sent.

Right now, in update mode, a successful save returns an Intent with "status", the e-mail as "username", and the display name. It also adds "imagedata" set to the literal string "changed" when imageBitmap is non-null. The screen that started the edit learns that something changed but gets nothing it can display. It would have to fetch the picture again or show a stale one. The screen already holds the encoded picture it sent as imageData. So I will decode that with Base64 and put the bytes in the extra. That way the caller gets exactly what the server received. I will also make the condition test whether imageData is non-empty rather than whether a bitmap exists, so the extra appears only when a picture was actually sent. That check assumes imageData is never null, which still needs a look.

Whoever reads "imagedata" on the other side probably expects a string today. It needs to read a byte array instead. I'll update the comment to describe the new contract. The test should do two things. First, update a profile with a new picture and check that the result's "imagedata" bytes match what was sent. Second, update without a picture and check that the extra is absent.